The access SDK now has one preferences store, `app.AcPreferences`, which other parts of the SDK already use. ServerTime still reads and writes its server clock offset through the older `app.mitavik.AppPreferences`. As a result the offset it syncs may not be the offset the rest of the SDK reads, and timestamps could drift. ServerTime should keep its offset in that same shared store.

Right now `getServerTimeMillis` adds the stored offset, in seconds times 1000, to the local clock. `syncServerTime` works out the difference between the server's seconds and local seconds, stores it with `setServerTs`, and then reads it back into `syncedTime`. All three calls go through `app.mitavik.AppPreferences`. Other code, such as the NFC service, now reads from `app.AcPreferences` instead. I'm probably keeping a single copy of the offset on purpose. The simplest fix is to swap the import and the three `getInstance()` call sites so the math stays identical. I won't add a forwarding shim in the old class, because that would keep two stores alive.

I'm assuming `AcPreferences` exposes `getServerTs`/`setServerTs` with the same long-seconds meaning, and I still need to confirm that. Any remaining importers of the old class should also be checked. A test should pin two things. After `syncServerTime(s)`, `getServerTimeMillis()` should stay close to `s*1000`. The value written should be visible through `AcPreferences.getInstance().getServerTs()`.